When the home screen fragment comes back from saved state, for example after rotation or process recreation, the view pager, greeting, SOS button and bottom animation are never set up again, so the screen shows up broken or empty. The home UI should be rebuilt correctly on every restore. The one-time data loads and the login overlay should still run only on a fresh start.

Right now the method that runs after ButterKnife.bind returns early whenever savedInstanceState is non-null. That skips loading bottomAnimation, setupViewPager, updateGreeting and setupSosButton, even though the views are freshly inflated and need them. Because bottomAnimation is lateinit and updateGreeting reads it, any later code path that reaches updateGreeting on a restored instance could also crash. I'll move the early return so it comes after the view setup and only guards the analyticsHelper loads and the login overlay. Those are one-time work that shouldn't repeat on restore.

Running setupViewPager more than once on the same ViewPager raises a second concern. The listener it registers reads gradientColors on every scroll, and stacking duplicate listeners would mean redundant or stale callbacks. So I'll call clearOnPageChangeListeners before setupIndicator and before the listener is added again. I still need to check whether setupIndicator adds a page-change listener of its own, because clearing first would then keep it working.

A test should recreate the fragment with saved state and check three things: the pager adapter and greeting are present, only one page-change listener is active, and the countries and questions loads are not triggered again.